The device-management test taps the bind button and picks the found device from the search dialog twice: once for the first bind and again after unbinding. Each time the steps are written out by hand, and the two copies have drifted. The second copy does not wait for the dialog before reading its recycler, so it can pick up a stale or missing dialog and fail intermittently. Both binds should go through the same steps and wait for the dialog to actually be showing before reading its list.

Right now the test clicks `tv_commit`, waits until `ShadowDialog.getLatestDialog()` is non-null, then lays out the dialog's `recycler` until it has exactly one child and clicks that child's `ll_item`. The second bind, after "解绑成功", repeats this but skips the dialog wait entirely and reads the recycler right away. I think the non-null check is also too weak the second time around, because the latest dialog may still be the one from the first bind, now dismissed. Its recycler would already have one child, so the test could click into a dead dialog.

I'll pull the sequence into one private static helper that takes the `Activity` and is used for both binds. Inside it, I'll wait for the latest dialog to be non-null and also `isShowing()`, so a dismissed dialog from the earlier round can't satisfy the wait. I prefer this to adding a wait only at the second call site because it keeps the two paths from drifting apart again. The helper throws `InterruptedException` like the existing `waitFor` callers.

The toast assertion "正在打开蓝牙。。。" stays right after the first bind. The toast is raised by the click, so checking it after the helper returns is still valid. The checks after each bind stay as they are: wait for the list to be non-empty and check the first row's `tv_name`, plus, after the first bind only, the bound device name "YK-01" on the server. What the test should guarantee is that both binds go through a dialog that is visible right then.